Panels carry both a list of names and a parallel list of ids, and the two have to be kept in step by hand. We want the name to be the single identifier for a panel everywhere it is looked up, logged or tracked. Duplicate detection, the debug listing and stats segments should all key on names, so that panels no longer need to supply ids.

Right now, when a panel is registered, PanelManager checks every existing panel's getIds() against the new panel's getIds() and reports a duplicate on a match. It then looks up the name through the same index in getNames(), which assumes the two arrays line up. The listing loop iterates over getNames() but prints getIds()[i1] in parentheses, and StatsTracker finds a panel's entry by name and then records getIds()[i] as the segment. Every one of these uses depends on the id array being as long as the names array and in the same order. Since names are what callers already search by, I am making getNames() the only key: duplicate detection compares names, the listing prints names, and StatsTracker records the name as the segment.

I keep the existing duplicate-check shape, with a nested loop and the newPanel identity guard, and only change which array it reads. This keeps the behaviour otherwise the same, including the null guard in the listing loop. Other callers of getIds() probably exist and need a look before the accessor can go. A test should register two panels that share a name and check that the duplicate is reported. It should also check that a panel whose name is unique is not reported, and that StatsTracker assigns the matching name as the segment.